The Android app code is full of bare numeric literals where the platform provides named constants. Examples are SDK level checks against 26 and 23, a SharedPreferences mode of 0, layout params of -1 and -2, a raw white colour value, and a binder transaction code of 1. These magic numbers make the intent hard to read and easy to get wrong. They should be replaced with the framework's named constants, and behaviour should not change.

In Alerts, the notification channel setup and the Notification.Builder selection both compare against a literal 26 and use the fully qualified android.os.Build. The preferences accessor also passes 0 as the mode. These values are all correct, but a reader has to know that 26 means Oreo and that 0 means private. I'll switch to Build.VERSION_CODES.O and MODE_PRIVATE. MODE_PRIVATE resolves unqualified because Alerts extends JobService, which is a Context. Using the short Build form needs an android.os.Build import in this file, so I'll check that it is present. Every constant has the same numeric value as the literal it replaces, so no comparison or branch changes.

The same cleanup applies elsewhere. MainActivity's 23 becomes VERSION_CODES.M. Referral's preferences mode becomes Context.MODE_PRIVATE, and its transact code becomes IBinder.FIRST_CALL_TRANSACTION, which equals 1. ScanActivity uses Color.WHITE and the MATCH_PARENT and WRAP_CONTENT layout constants. I'll leave translucent colours and the padding numbers alone because they have no named equivalent. There is nothing new to test. The existing behaviour should be unchanged: channels are created only on O and later, alerts route to the right channel, and the stored prefs still read back.